On the waiting-for-payment list, tapping an order's "去支付" button does not reliably open payment for that order on the first tap; the user seems to have to tap the row first. The first tap on the button should open the payment screen for that row's order and amount, so paying doesn't take an extra, unexplained step.

In WaittingPayMoneyAdapter.getView the sure_get_goods button gets the text "去支付" and the pay_style background, but no click handler of its own. Whatever starts payment probably depends on the row having been tapped first, so a first tap straight on the button does nothing useful. I'll give the button its own per-row listener in getView. It opens PayDetailActivity with the row's order_detail_id as "orderId" and getTotalPrice as "total_price", using startActivityForResult with request code 99 so the hosting screen can react when payment returns. I'm choosing this over routing the tap through the shared listener used for logo_merchant. A per-row closure ties the tap to exactly that row's order without extra tagging.

There are a few edge cases. The context has to be an Activity for the cast to hold. position must be usable inside the inner class. The hosting activity's onActivityResult handling of 99 still needs a look. The test should performClick the button in row 0 directly, with no prior row tap. It should then assert that the next started activity is PayDetailActivity with orderId "1".